The contact sheet opened from a past ride's details offers the same options as a live ride, including chat. Chat only makes sense while a ride is going on. The sheet should show only what the server offers for a finished ride, so no chat button appears.

In OrderHistoryDetailsFragment, tapping the call-client row opens ContactMethodsBaseActivity with ContactOptionsFragment. Its ContactOptionsConfig carries only the orderHandle, so the sheet has no way to know it comes from history. It probably falls back to the live-ride behaviour and lists chat. The fix is to say where the sheet comes from: the config gets useCase = ContactOptionsUseCase.HISTORY next to the handle. I prefer that to hiding chat in the fragment based on order state, because the use case can decide which options to request from the server. I still need to check that ContactOptionsConfig and the contact client accept this use case, and that the other callers pass the right value or get a sensible default.

The HomeFragmentTest scenario should seed a finished order and open it from the Rides tab. It taps rideDetailsCallClientLayout, waits for phoneCallButton, and asserts chatButton is absent. The same test checks that the history endpoint is requested exactly once on opening the tab. Paging's new dy > 0 guard keeps a layout pass from asking for a second page.